The dashboard no longer builds against the updated GUI library and command API. The identifier helper it uses for the "no device" check has been renamed. The LED on/off commands are now reached through a different part of the command builder. The hardware identifier should still be hidden when no device is identified, and the Set/Clear LED buttons should still light and clear the LED on the selected modules.

Right now DashboardController hides hwIdentifier by comparing info.senderId against NodeIds.nullId. The LED buttons build a command with cmd() and call command.led.on() or command.led.off() before sending it to moduleSelector.getSelectedAddresses(). The library now exposes the identifier constants through DeviceIds, with ZERO as the empty id. The CommandBuilder exposes LED control on commandView, as setLedRed() and clearLed(). So I switch the import and the binding to DeviceIds.ZERO, and route the two button handlers through commandView. Everything else around them stays the same: the reset action, the send path and the disable bindings on empty selection.

One question is whether setLedRed() is the same as the old on(). The old call gave no colour, and I'm assuming red is what "set" meant. I should check that against what the firmware showed before. Other callers of NodeIds or command.led probably need the same update, and that search is still to do. A test should check two things. First, hwIdentifier is invisible when senderId equals DeviceIds.ZERO and visible otherwise. Second, the set and clear buttons each send one command carrying the matching LED state to the selected addresses.